The rhymes adapter, like the other list adapters in the app, still names its data list `moviesList` and each bound item `movies`. This is misleading in an app that shows rhymes, categories, alphabets and wallpapers rather than movies. The names should describe what each adapter actually holds, so the code reads correctly and is easier to maintain.

Right now `RhymesAdapter` keeps its `ArrayList<Rhymes>` in a field called `moviesList`. It takes a constructor parameter of the same name. In `onBindViewHolder` it binds a local `movies` whose name and drawable id it puts on the tile. `getItemCount` returns `moviesList.size()`. The behaviour is fine. Only the names are wrong, and they mislead anyone reading the class. I'm renaming to `rhymesList` for the field and parameter and `rhyme` for the single item, since one bound element is one rhyme.

This is a pure rename. The field is private and the local stays local. The constructor parameter name doesn't affect callers, so nothing outside the class needs to change, and binding and item count stay identical. I'm doing the same in the category, alphabet and image adapters so the codebase stays consistent. In the adapters that keep a second list, `mArrayList` becomes `fullList`. There is nothing behavioural for a test to pin down; a successful build is enough.